Our view-binding observables and API decorators are typed against `rt0.o_2` and `rt0.q_2`, and they call terse methods like `a`, `w` and `F`. These names are opaque and sit beside code that already uses RxJava 3 `MainThreadDisposable` and `Disposable`. They should use the real RxJava 3 `Observer` and `Single` types and their standard method names, so the code is readable and consistent.

This CompoundButton checked-change observable subclasses `gj.a_2<Boolean>`. Its `U0` accepts an `rt0.o_2` observer and hands the listener over with `observer.a(listener)`. The inner `a_2` listener already extends RxJava 3's `MainThreadDisposable`, so the only odd piece is the observer type. Judging by how it is used, `o_2` is probably RxJava 3's `Observer`, with `a` corresponding to `onSubscribe`. I will switch the import to `io.reactivex.rxjava3.core.Observer`, change the parameter, the field `F` and the constructor, and call `onSubscribe`. The `hj.b_2.a(observer)` guard and the single-listener replacement behaviour stay as they are.

Other files need the same treatment. The TextView observables `f_2` and `g_2` take the identical rename. The order-history decorators return `Single`, and the Kotlin experiments code uses `map`, `onErrorReturn`, `onErrorResumeNext`, `subscribe` and `Single.just`. `gj.a_2`'s abstract `U0` signature probably has to change as well, so I still need to check it. Tests should confirm that subscribing invokes `onSubscribe` before a listener is installed, and that nothing is installed when the guard fails.